The alert notification code in the widget data manager reaches into the support library through short, unclear class names (`ab`, `ae`, `ab.c`). It also sets builder fields such as `M`, `h`, `k` and `C` directly. This no longer fits the rest of the app: the favorite's `buildNotification` now returns a standard notification builder. The text drawn into the notification's icon should also be the AQI level text, the same text the widget list uses. The wanted outcome is alerts that still carry their sound, vibration, lights, icons, message and visibility, written in readable, supported calls.

Today the alert path works on an `ab.c` builder through calls and fields with unclear meaning. `c(message)` sets one line of text. `a(alertSound)` sets the sound. The vibration pattern is written straight into `M.vibrate`. `b()` is called with no arguments. The bitmap is assigned to `h`. `a(0xFFFF0000, 500, 500)` sets the lights. `k` and `C` are each set to 1, and `a(R.mipmap.ic_stat_notification)` sets the icon. `c()` produces the `Notification`. Below Android O, it is posted through `ae.a(context).a(rowId, info)`. Separately, the label painted onto the bitmap comes from `aqiItem.getValueText()`.

The need comes from the favorite item. Its `buildNotification` now hands back a `NotificationCompat.Builder`, and `mainNotification` is probably filled from that call, so the declared type has to match. I prefer to map each call to its named builder method rather than keep poking fields, because the fields are fragile and hard to read.

My reading of the unclear calls is this:
- the text call becomes `setSubText`;
- the field writes become `setVibrate` and `setLargeIcon`;
- the three-argument call becomes `setLights`;
- `k = 1` becomes `setPriority(PRIORITY_HIGH)`;
- `C = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`;
- the icon call becomes `setSmallIcon`;
- `c()` becomes `build()`;
- posting goes through `NotificationManagerCompat.from(context).notify`.

The bare `b()` is the least certain. I take it as probably clearing the defaults, so `setDefaults(0)` keeps the explicit sound, vibration and lights in charge. That mapping still needs a check. While I'm here, the bitmap label moves to `getLevelText()`, matching the adapter, with the existing fallback to `_ValueUnknown` kept.

There are a few edge cases. When `alertVibrate` is false, `setVibrate` receives null, just as the field did before. `alertSound` may be null, and `message` is only applied when non-null. The O-and-above branch keeps its own posting path inside the same `build()` check. Other callers of `buildNotification`, and anything else still using the old support names, will need the same type change.

A test should build an alert and check the resulting `Notification`. It should cover the vibrate pattern of 1000 and 500 or null, the red light with 500/500 timing, the high priority, the public visibility, and that defaults are zero. The subtext should match the message. It should also confirm that the icon bitmap text uses the level text, or the unknown string when that is null.